The temperature chart screen misbehaves in several ways. Ads refresh once after the configured number of ticks and then never again. One horizontal swipe can jump several pages, because paging keeps firing while the finger moves. The periodic refresh keeps running while the screen is hidden, and it may not be running when the screen comes back. The bottom ad's minimum width is checked against its height. Each swipe should turn exactly one page. Ads should refresh every interval. Background work should stop while the screen is off and resume when it shows. The bottom ad should get its proper minimum width.

The tick handler increments `ti` and calls `AdManager.refreshAds()` only when `ti` equals `AdManager.getRefreshTicks()`. Nothing resets `ti`, so after the first match it just keeps counting and the condition never holds again. I'll set `ti` back to 0 inside that branch. That gives a refresh every N ticks without touching how ticks are produced.

For paging, the handler compares the current x with `startX`. If `x > startX` it advances `eachStart` by `xOrd-1` and reloads `recordsList` via `readRecordRange`. The opposite direction steps back and clamps at 0. This probably runs on every drag event, so one gesture passes the test many times and skips pages. Updating `startX` on each move would stop the repeats, but it would also change what the comparison measures. Instead I'll add a `paged` flag. It is cleared in the press handler, next to where `startX` and `currX` are set, and set by whichever branch fires first. Both branches check it, so a reversal within the same gesture cannot undo the page either. A test should check that one long drag moves `eachStart` by exactly `xOrd-1`, that a fresh press allows another page, and that going back from the first page still clamps at 0.

The refresh timer should follow visibility. In `showNotify` I'll create a `Timer` and schedule `RefreshTask2(this)` at 100 ms delay and 1000 ms period, but only if `refreshTimer` is null. In `hideNotify` I'll cancel it and null it out. That null guard matters. If the timer is also started somewhere else, probably in the constructor, I need to check that path, so that two timers never run and ticks don't double. The existing `ads.onShow()` and `ads.onHide()` calls stay as they are.

Finally, the ad sizing block checks `getBottomHeight() < 250` before raising the bottom width to 250. That is a typo for `getBottomWidth()`. The same mistake exists on the other canvases (LogCanvas, Layout, TextViewCanvas), so they need the matching correction.